SearchView inflates its layout and loads its default search hint using bare integer resource IDs. These numbers break silently when resources are regenerated and say nothing about what they point to. They should refer to the named layout and string resources instead, matching the rest of the app.

SearchView passes 2131493140 to LayoutInflater.inflate, with attachToRoot set to true, so the layout's children go straight into this ConstraintLayout. It passes 2131820979 to activity.getString for the searchDefault text. These literals depend on a particular R generation. Any added or removed resource can shift them, and the view would then inflate the wrong layout or show the wrong text with no compile error. The same code already uses R.id references for view lookups such as mViewStatusBar. The fix is to swap in R.layout.layout_search_view and R.string.search_default_hint. The same sweep is going through LoginDialog, LimitSecondAdapter and MainTabView.

Behaviour should not change, so the main risk is choosing the wrong name for each number. I still need to check those names against the current resource table. I also need to check that R is reachable from this class; LimitSecondAdapter needed an explicit import. A test should inflate SearchView and check that the status bar view exists and that searchDefault shows the expected hint string.